Components still use the old props container type in the hooks that pass log context down to children and read it back. That type is being renamed across the codebase. Every component, including FeedStoryMessageFlyoutComponent, needs to compile against the new name and keep its current behaviour.

Right now FeedStoryMessageFlyoutComponent has two hooks that use ComponentProps. The first is populateStateProps, which copies the incoming props. It then puts the stored logContext under LogContext.class, wrapping it with TransitionIdFactory.create(..., 132) unless useRawLogContext is set. The second is bindLogContext, which returns early on null props. The container type is being renamed to ComponentParams, and the same rename is applied in many other components. So this file has to switch the parameter and return types and the static copy call, or it probably stops compiling once the old type is gone.

This is a pure rename, so I keep the logic the same. The copy is still made before the put, so the caller's props are never changed. The 132 transition wrapping and the raw-context flag behave as before. Null handling in bindLogContext stays as it is. The @Override on populateStateProps means the base Component signature must change in step, which probably needs a look. Existing tests should pin down that children still get the wrapped or raw context and that null props leave storyLogContext unchanged.